The JSON parsers carry redundant casts and conversions: elements already typed as JsonElement are cast to JsonElement again, and values already narrowed to JsonObject are converted with asJsonObject again. This clutters the code and draws compiler warnings. Clean it up without changing any parse behaviour.

In NotificationComments, each entry of the "commentList" array is wrapped in `(it as JsonElement)` before `asJsonObject` is called. Iterating the array already yields JsonElement, so the cast does nothing. I drop it and call `it.asJsonObject` directly. After that the JsonElement import is unused, so it goes too. Behaviour stays the same. A non-object entry still throws from `asJsonObject`, as the comment above says, and comments the parser turns into null are still dropped by `filterNotNull`. I leave that throwing behaviour alone because changing it is outside this cleanup.

The same pattern appears in other parsers, so I treat them together. PlaylistOption, HistoryVideoItem, VideoItem, Trending, ChannelHomeInfo, GuideChannelItem and VideoDetail narrow elements with `filterIsInstance<JsonObject>` or `as? JsonObject`, then call `asJsonObject` again, which only returns the same object. For GuideChannelItem and VideoDetail I should confirm that the narrowing lambda really yields JsonObject before I remove the call. Tests should pin down that the output does not change. A list of valid comment objects should parse to the same items, entries whose parse returns null should still be dropped, and the action and option parsing in the other classes should return the same fields as before.